The settings search gRPC service is being moved onto the coroutine server base, and its four methods (searchSettings, warmUp, getEmbeddingModelInfo and searchSettingsStreaming) still need handlers bound to the service instance. Today the descriptor builds those handlers from helper classes with unclear names. I want the existing Remapper dispatcher to serve as the handler for all four methods, so that each call reaches the matching service method. The service must register and answer the same way as before, through one understandable dispatch class.

Remapper today is a two-argument BinaryFunction keyed by an int kind and an owner. TemplateRewriter uses it with kind 2 to expand ${name} placeholders and with kinds 3 and 4 to put them back. Construction goes through overloads that differ only in a null marker array. The service's getServiceDescriptor now creates Remapper with kind 5 and a boolean[] marker, kind 6 with float[], kind 7 with byte[][], and kind 2 with char[] for the streaming handler. So I need those marker constructors. I should check that the char[] one already exists, because the constructor just before my insertion point may be it.

For the unary methods I add cases 5 to 7 to the two-argument invoke. Kind 5 casts the request to SettingsRequest and passes the continuation, wrapped by qyr.of, to searchSettings. Kinds 6 and 7 ignore the request and call warmUp and getEmbeddingModelInfo. For streaming the binding needs a one-argument function from a request Flow to a response, so Remapper also implements Function1 and forwards to searchSettingsStreaming through rjh.of. That one-argument path does not look at kind, so only the streaming binding should go through it. Adding new helper classes for each shape would bring back the same scattering of dispatch, so I keep it all in Remapper.

The class comment has to cover the new owner. A test should check that each unary kind reaches the right service method and that the streaming invoke forwards its flow. It should also confirm that TemplateRewriter's kinds 2 to 4 still behave as before through the two-argument invoke.